Destroyed RalviNex_2 kernels have to stay reachable. If one is garbage-collected, its finalize closes the static listener state that the live kernel relies on. Today only the UI test helper keeps its destroyed kernels alive. Kernel.stop and the framework login test call destroyKernel directly, so they can still break a later kernel at random. Every test path that destroys a kernel should guard against this in the same way.

Right now Ui keeps its own static Vector called kernels. Its logout path adds VivaldiStartupDialog.kernel to that list before calling destroyKernel, because RalviNex_2.finalize closes static listener state that belongs to whichever kernel is live. The workaround sits only in Ui. Kernel.stop and FrameworkLoginTest call destroyKernel on their own, so a kernel destroyed there can be collected, and its finalizer then quietly tears down the listener state of the next kernel. That kind of failure depends on GC timing and is hard to trace.

I would rather not copy the list into each caller. Instead I'll move it to Kernel as a single static list and add Kernel.destroy, which first records the kernel and then destroys it. Ui, Kernel.stop and both places in FrameworkLoginTest will call it, so no path can forget the record. Ui keeps its null check on VivaldiStartupDialog.kernel before delegating. The list stays a Vector because tests may destroy kernels from different threads. Each destroyed kernel stays in the list for the rest of the JVM, which is acceptable in tests. A useful test would destroy one kernel, create a new one with getInstance, force GC, and confirm the new kernel's listeners still work.